Two behaviours have no test coverage. When the flying vehicle knocks a human, nothing checks that a human standing well away from it is left alone. Lock mode 2 also goes unchecked in two cases: switching to the state already showing, and entering a state whose screen was not kept. Each should leave a usable screen rather than a missing one.

Today the level test drops the first of the level's balls exactly where the held vehicle will be after one tick and checks that it ends in state 6 or 7. That shows a hit, but it would still pass if the vehicle knocked every human on the screen. I'll put a second ball at the same height but 120 pixels along from the vehicle, reset it to state 0, and assert after the step that it is in neither 6 nor 7. Setting its y from the first human keeps the only difference horizontal distance.

The screen switch in GameMidlet currently drops the outgoing screen unless lock mode is 1, then skips building a new one when lock mode is 2. So switching from 11 to 11 under mode 2 probably discards the live level and leaves nothing in its place. Switching under mode 2 to a state with no kept screen, such as 7, builds nothing either. Once setState keeps the screen on a same-state switch and builds one when none was kept, the test should pin down both results. A switch to 11 must leave the very same level object in screens[11], so I'll use assertSame. A switch to 7 must leave screens[7] non-null. I'll call setLockMode before each switch so the test doesn't depend on whether the mode survives a switch.